The driver data source contract is being made consistent across its remote and local implementations. Several methods now accept nullable arguments: email, taxi company, last name, NRIC and the multipart body/file lists. The signed-in check also becomes a function call instead of a property. The data-store-backed data source still declares the old non-null signatures and the old property, so it no longer matches the contract and the build breaks. It needs to follow the updated contract while keeping its behaviour the same: every one of these remote-only methods should still refuse with UnsupportedOperationException.

DriverDataStoreDataSource implements a large set of overrides that all throw UnsupportedOperationException with "This override only support remote data source." The body does nothing else. Each method exists only to satisfy the shared data source contract, and any caller is told to use the remote source. That means the signatures here have to track the contract exactly, or the class stops compiling.

The contract is shifting underneath it. The remote interface now takes a nullable email in downloadRegistrationCertificate and sendEmailRegistrationCertificate. DriverLocalDataSource is being moved to nullable lastName and nric in preCheckSignup and a nullable taxiCompany in getDocumentGuide. It also gets nullable List<MultipartBody.Part> parameters in saveChangeRequests, submitChangeRequests and uploadDocumentAsSuspend, and nullable parts in uploadProfilePictureDocument. isSignedIn turns from a val with a throwing getter into a fun returning Boolean. This class implements the same contract, so its overrides are stale. Kotlin treats String and String? as different parameter types, so these no longer override anything. A property cannot override a function either.

The fix is to mirror the new signatures exactly in this class and leave every body as the same throw. I am not adding null checks or defaults. These methods never read their arguments, so nullability cannot change what they do. Default values belong on the interface declaration and cannot be re-declared on an override anyway. For isSignedIn I use an expression-bodied function that throws, matching the local source's form. Keeping the property alongside a function would not satisfy the contract.

One wrinkle is naming. The remote interface renames uploadDocumentAsSuspend's parameters to nameParts and fileParts, while this class and the local source keep body and files. Kotlin only warns when an override's parameter names differ from the declaration it overrides, so this is probably acceptable. Any caller using named arguments through the interface type should still be checked. I also need to confirm that no code reads isSignedIn as a property on this type or on the shared type. Every such call site now needs parentheses. The repository implementation is being updated for the nullable upload lists in the same pass, so the other implementers and call sites need a look too.

Testing is mostly about compilation plus unchanged behaviour. A small test should call each touched method on DriverDataStoreDataSource, including with null for the now-nullable arguments. It should assert that each still throws UnsupportedOperationException with the same message. It should also check that isSignedIn() throws the same way. That pins down that the widening of types does not quietly turn any of these into working local implementations.